Each call to runSuspendingPipeline registers a completion callback on the host scope's job and never removes it. If a long-lived owner runs many pipelines, these callbacks pile up and keep each run's handler alive until the owner finishes. The callback should be released when the pipeline ends, including on failure or cancellation.

Right now the function calls invokeOnCompletion on the host scope's job, found through coroutineContext[JobKey], so that handler.cancel(null) runs when the owner completes, and then drops the returned handle. The callback stays attached to the owner's job after the pipeline returns. For a short-lived pipeline on a long-lived view model, every call leaves one more closure holding its handler. That is a leak, and it can also fire a stale cancel much later.

The finally block already releases everything else this function sets up: jobTracker2, canceller and jobTracker. So I'll keep the handle from invokeOnCompletion and dispose it there, first in line. The job can be absent, so the handle is nullable and the dispose call needs a safe call. A test should run several pipelines on the same scope, ending normally, by throwing and by cancellation, and check that none of them leaves a completion handler registered on the host job. It should also check that cancelling the host while a pipeline is running still cancels the handler.